On the barcode scanning step of the My Flight flow, a scanned code that finds no flight, or a search that fails, shows the alert and then restarts the whole camera instead of simply letting the scanner read again. This is heavier than needed and can disrupt scanning. Also, the flight search keeps running after the activity is destroyed, so its result can still arrive and try to show a dialog or start the next screen on a dead activity. Scanning should resume cleanly and stale searches should not act.

Today handleResult builds an ApiService client and calls searchFlight with the scanned text, subscribing on the io scheduler and observing on the main thread. On a hit it starts step 3 with the flightNo extra. On a miss or an error it calls showAlertDialog and then mScannerView.startCamera. The Disposable that subscribe returns is thrown away, so nothing cancels the request when the screen goes away.

ZXingScannerView stops handing frames to the result handler after it delivers a result; the normal way to get the next frame is resumeCameraPreview with the handler, here this activity. Calling startCamera while the camera is already open reopens the hardware rather than just resuming decoding, which is probably the wrong tool. So in both the not-found and error branches I switch to resumeCameraPreview(this) and update the nearby comment to say "resume the scanner". The success branch stays as is, since onPause stops the camera when step 3 opens.

For the lifetime problem I keep the subscription in a private nullable Disposable field and dispose it in a new onDestroy before calling super. I choose onDestroy rather than onPause because onPause already runs when step 3 launches, and disposing there would be harmless but also would cut a search the user could return to; onDestroy is the point where the callbacks must not run. Each new scan overwrites the field; since the scanner pauses after a result, overlapping searches probably do not happen, but that is worth a look. A test should check that a not-found or failed search leaves the scanner decoding again without a camera restart, and that destroying the activity mid-request triggers no dialog or navigation.